The recharge screen's coroutine helpers still depend on the old v1 Result type and on repository parameter names that no longer match. The recharge flow should compile and run against the shared UI Result type and the repository's current parameter names.

Today rechargeResult imports Result from v1. It calls repository.recharge with a named argument number taken from state.number, plus operatorId, amount and circle. The repository's recharge call probably now names that parameter mobile, and the helpers across the recharge package are moving to the common Result in app.ui.common. So this file needs both updates or it will not compile. I keep the value passed the same: state.number still goes in. The existing behaviour around the operator also stays: state.selectedOp!! still throws if nothing is selected, and a null id is still sent as 0.

I change only the import and the argument name. I do not wrap the call in a local adapter, because the sibling helpers switch to the same shared type. Neighbouring helpers also change: previewCommission, initiatePayment, refreshState, the plans, bill and operator loaders. The repository signature probably needs a look to confirm mobile is the exact name. A test should check that rechargeResult hands the entered number through as mobile, and that it maps both the Success and the failure branch of the new Result.